The view binding classes look up their child view IDs through `R.ViewIds`, which is not where the project's generated ID constants live. These classes should resolve their IDs from the standard `R.id` so the bindings compile and find the views declared in the layouts.

In `SuggestedSdgBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (for `rv_sdgs_suggested_channels` and `textView33`) and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` when the view is null. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The same pattern recurs across many other binding classes, such as `ItemsCardBinding`, `ToolbarBinding`, `HeadingBinding5` and `BottomSheetOptionsBinding`. One of these, `BottomSheetOptionsBinding`, passes the constant directly to the lookup as well as assigning it to `id`, so both places need the change.

I'm keeping the fix to a plain rename of the qualifier. I'm not adding an alias class or restructuring the labeled-break flow, because that flow already reports the first missing view correctly once `id` holds a real ID. The comment about `textView33` still holds. A test should bind each layout and confirm every child resolves, and that removing one child produces the exception naming that ID.